In RecipeBook, the mask that selects each book's "open" bits from the settings flags appears twice as a bare 0x55 literal. It should be written once under a name that says what it means. That keeps screenTicked and settingsReceived in sync and makes the visibility logic readable. Behavior must not change.

Right now screenTicked rebuilds visible as settings & 0x55, and settingsReceived ORs flags & 0x55 into visible. The comments call these the OPEN bits. Nothing in the code says so, though. A reader has to work out that 0x55 picks out alternating bits. A future edit could also change one occurrence and miss the other, so the two paths would stop agreeing about which bits mean "open".

I'll add a named OPEN_BITS constant to the class and use it in both places. It keeps the value 0x55, so the behavior is exactly the same. This fits one of the other edits going in alongside it, which swaps bare literals for named ones like Anvil.NAME_BOX_LENGTH and Bundles.MAX_SHOWN_GRID_ITEMS. I should still check whether other parts of RecipeBook, such as the filtering bits, use related literals that deserve names too. No new test is strictly needed. An existing test that checks visibility after a tick, and after settings arrive mid-tick, should keep passing unchanged.